On pre-Lollipop devices the app can fail or misbehave at startup. Secondary dex classes are not loadable until multidex is installed, and the application does that installation late, after other startup work has already run. Classes in secondary dexes should be available from the very beginning of the application's life.

Right now ReaderApplication calls MultiDex.install(this) in onCreate. That call comes after the StrictMode setup, super.onCreate(), UMConfigure.init and the TaskSubmitUtil construction. Any class those touch that lands in a secondary dex is not yet on the class path, so the load can fail. The framework may also have already loaded content providers or other components before onCreate. The documented hook for this is attachBaseContext, which runs before providers and before onCreate. So I override it, call super.attachBaseContext(base) first so the context is attached, and then install multidex there.

I'm moving the call rather than adding a second one so that install runs only once. Nothing else in onCreate depends on where it sits. The other startup steps keep their order. A test should boot the application and confirm that the startup work runs through: OkHttp is available, Umeng init picks up the manifest key, and the startup location work completes.